When a saved token has expired, the login start page has no way to handle that outcome during auto-login. The user should be told why, through the server's message, and then sent on to a login page instead of being left stuck on the start page. Other login pages that auto-login with a saved token need the same handling.

Today LoginInitView shows auto-login progress and then either logs in or routes to a login page. It implements only IBaseView, and its error path logs out of Facebook, clears CURRENT_USERA_TOKEN and toasts the error. The shared foundation code has an IAuthView contract for token-based auth views. AccountLoginListView, the new saved-account list, already implements it so it can react when the picked account's token is no longer valid. The start page needs the same hook, so the presenter can tell it "the token expired" as its own case instead of folding it into a generic failure.

I'll make LoginInitView implement IAuthView as well. Its tokenExpired(msg) will toast the message and call the existing setAccountLoginPage(), so routing stays the same as the normal fallback. I'm not reusing the error path here because that one logs out and wipes the saved token, and an expired token is a normal case that should still land the user on a login page. The IAuthView interface and the presenter that calls tokenExpired still need checking. A test should confirm that an expired token shows the message once and opens the account login page.